The contractors search results screen no longer builds. Its imports point at packages that the rest of the app no longer uses for the login event, the fragment-argument delegate, the insets helper and the paged list type. Its calls into the results adapter and into the contractor detail screen use names those classes do not offer. Sibling search and leaflet screens have already been brought in line. This one should match them, so the module compiles and the screen behaves as before: paging, load state, opening a contractor, and refreshing a favourite after returning from details.

Right now the fragment imports AuthEvent from an auth package, lazyFragmentParcelable from extensions, applyInsetsPadding from a bare insets package and PagedListOptions from paging. The sibling fragments I am updating in the same pass now take these from events.LoginEvent, app.extras.fragmentParcelable, app.insets.applyInsetsPadding and androidx.paging.PagedList, so this file is left resolving symbols from packages the app no longer uses. On top of that, it calls updateItem, setLoadState and submitData on ContractorsSearchResultAdapter, builds it with onItemClick, onItemFavouriteClick and requestedRowCount, and opens details through ContractorActivity.newIntent. None of these line up with the names the adapter and activity probably expose now: updateContractorFavourite, updateNetworkState, submitList, onDetailSelected, onChangedFavouriteContractor, columns and createIntent. I should check the adapter and activity signatures directly before relying on that.

For imports I will use Kotlin import aliases where the local name differs, so events.LoginEvent comes in as AuthEvent and app.extras.fragmentParcelable as lazyFragmentParcelable. That matches what ShoppingListSearchResultFragment and ArticlesSearchResultFragment now do, and it keeps the @Subscribe handler and the argument delegate in the body untouched. Renaming every use site would also work, but it spreads the change without adding anything. applyInsetsPadding keeps its name and only moves package.

The paged list is the one place where the type really changes. PagedListOptions was passed around without a type argument, and PagedList needs one, so submitPagingData becomes PagedList<ContractorWithFavourite> and hands it to submitList. The upstream LiveData in the view model probably has to emit that same type. I still need to check that, because the observer reference will not compile otherwise. The adapter argument called columns gets searchParams.requestedRowCount, just as requestedRowCount did before, while the GridLayoutManager keeps using columnCount. The pairing of a row count with a parameter called columns is unclear, so I will keep passing the same value and not reinterpret it here.

Behaviour has to stay the same. The activity result handler still ignores an OK result with no contractor extra, because the null check on data stays and only the adapter call inside it is renamed. The bottom inset padding still depends on whether the list is limited to its first page. The click handler still launches through resultLauncher, so the favourite refresh on return keeps working.

Tests should check four things. Returning from contractor details with a changed contractor updates that item's favourite state through the adapter, and returning with no extra leaves the list alone. A network state emission reaches the adapter's load-state handling. A submitted PagedList of ContractorWithFavourite fills the grid. A click should launch the intent built by ContractorActivity with the selected store. Before any of that, the module just has to compile against the renamed APIs.